The networking screen can crash on resume. The item-count refresh starts on every resume, including the first one, before the data load has built the list adapter. If the count refresh finishes first, it touches a missing adapter. Resuming should never crash, whatever order the two finish in.

onResume calls refreshItemsCount on every resume, even before the first data load has built mAdapter. RefreshItemsCountTask.onPostExecute runs on the UI thread. When result is non-null and true, it calls mAdapter.refreshItemsCount() without checking for null. If the count task wins the race against the data load, that is a NullPointerException. The comment in onResume already describes this hazard.

I could skip refreshItemsCount in onResume until the adapter exists. But the count work in doInBackground is probably still worth running, so the simplest local fix is to guard the adapter call in onPostExecute: proceed only when mAdapter is non-null. Once the data load builds the adapter, it probably shows the current count anyway, though that still needs a check. I'll update both comments to describe the guard instead of the hazard. A test should run onPostExecute with a true result and a null mAdapter and expect no crash. It should also confirm that refreshItemsCount is still called when the adapter exists.